The order-screen transition listeners and related networking code call support-transition and Volley classes through short opaque names like `q`, `l_2`, `a()` and `d()`. Nobody can tell which callback is which. These should be the real library names so the code is readable and maintainable.

OrderFadeTransitionListener extends `android.support.transition.q` and overrides `a(l_2)` and `d(l_2)`. In the body it calls `activity.introTransition.a()` to get the view to restyle. The comments already describe `a` as the end-of-transition work: anchor setup, booking tip, then fonts. They describe `d` as the start-time work: bind the bottom views, restore addresses. So `q` is probably TransitionListenerAdapter, `l_2` is Transition, `a` is onTransitionEnd, `d` is onTransitionStart, and `introTransition.a()` is getSceneRoot(). I rename to those and leave the call order in each callback unchanged.

I could add a thin local wrapper instead, but that would keep the confusion. Using the library's own names is clearer. The rename has to be consistent across OrderTransitionListener, the `s.a` → TransitionManager.go call in HidePriceClickListener, and VolleyManager's Request/RequestQueue/ImageLoader API. Otherwise the overrides won't bind and the @Override annotations will fail the build. Other callers of these names still need a check. A test should confirm that both callbacks run on a real scene change, and that fonts apply to the scene root after the transition ends.